The company-address view field in the real-name binding screen is named with the misspelling "adress", and the same misspelling runs through address-related Java identifiers in other screens. That makes the code harder to search and read. The Java names should be spelled "address" consistently. Behaviour must stay the same, and the layout resource IDs should be left alone.

In this activity, com_adress holds the TextView for the company address. It is bound to R.id.tv_com_adress in the view setup and filled with the "address" field of companyAuthInfo when the response comes back. The only problem is the spelling. Related screens have the same typo: the company address in the individual binding screen, licenceAdress and cardAdress in IndividualActivity, the area label in InfoActivity, and the RequestSender.ADRESS constant used to prefix relative image paths. I rename the Java identifiers to com_address, licenceAddress, cardAddress, address and ADDRESS.

I am keeping the XML IDs such as tv_com_adress, et_licence_adress and tv_card_adress as they are. Renaming them would also mean editing layout files and possibly other references, and that widens the change without much gain. The response field "address" and the request key "companyAddress" stay exactly as they are, because the server expects them. Renaming the constant affects every caller of ADRESS, so any remaining uses still need a look to make sure nothing fails to compile. A clean build is the main check. Beyond that, the company address should still display, and relative image URLs should still get the same prefix.